The reader's ad-preload view model no longer builds because the unlock setting it reads now exposes its on/off flag under a different property name. Point it at the current name so ad-unlock decisions keep honouring that switch exactly as before.

ReaderAdPreloadViewModel reads unlockSetting.isUnlockEnabled in two places. The first is the `when` that picks a skip reason. It checks readerUnlocked first, then the switch (giving "阅读广告解锁开关关闭"), then whether todayUnlockCount has reached todayCanUnlockCount. The second is the decisionKey list built from canRequest, readerUnlocked, the switch, and the unlock counts. The setting type probably now names the flag unlockEnabled, so both references stop resolving. Other reader code is being moved to current APIs in the same way, for example DensityUtils and AdvertsConfigManager.findAdvertByPosition. So I'll follow the new name rather than add a compatibility alias on the setting, which would leave two names for one flag.

Both sites have to change together. If the reason and the decision key read different sources, a toggle of the switch might not change the key, and a stale decision would stick. The branch order and messages stay as they are. A test should check that with readerUnlocked false and the switch off, the reason is the switch-closed message. It should also check that flipping the switch alone changes decisionKey.